On the bill screen, tapping the ledger icon next to the ledger name does nothing; only the ledger name text opens the ledger chooser. The settings icon in the same header also does nothing, so users have no way to reach the "mine"/settings screen from here. Both icons should work: the ledger icon should behave exactly like tapping the ledger name, including applying the chosen ledger on return, and the settings icon should open the mine screen. The month picker should keep its current look and defaults.

The click handler in BillActivity switches on the view id. It handles tv_date (month picker), tv_ledger (starts LedgerActivity with a request code that must match REQUEST_LEDGER so onActivityResult accepts the result), and iv_search (BillSearchActivity), among others. There are no cases for iv_ledger or iv_set, so taps on those icons fall through the switch silently. I still need to check that both ids are actually routed to this handler from the layout or binding; if they are not, adding cases alone will not help.

For the ledger icon I'll put case R.id.iv_ledger directly above case R.id.tv_ledger with no break, so both ids share the same intent and request code. Copying the intent block would risk the request codes drifting apart and onActivityResult silently ignoring one path. For settings I add a case that calls skipAct(MineActivity.class), import MineActivity, and make sure the iv_search case keeps its own break so it does not run into the new case.

Separately, showMonthPickerDialog configures CardDatePickerDialog.Builder through methods with unclear names. The other screens are moving to showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel and setDefaultTime, so I'll use those here with the same arguments: false, false, colorPrimary, 2, and the clone of displayCalendar. A test should confirm that iv_ledger and tv_ledger start LedgerActivity with the same request code and that the returned ledger is applied, that iv_set opens MineActivity, that iv_search still opens only BillSearchActivity, and that the month picker still opens on the displayed month.